The helper on the base fragment that returns the download manager (the Fetch instance) is called getNavigationHost. The name suggests navigation, so call sites that delete downloads or register listeners are misleading. Callers should read clearly as talking to the download manager. Behaviour should stay exactly the same.

In BaseFragment, getNavigationHost returns the Fetch instance taken from the hosting BaseActivity's downloadHelper, or null when the activity isn't a BaseActivity. It has nothing to do with navigation, and the Fetch import is aliased as FetchManager, which adds another layer of indirection. I'll rename the method to getFetchManager, matching the name of the downloadHelper method it delegates to. I'll also drop the alias so the return type reads as plain Fetch. Adding a second accessor and keeping the old one would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move over. In this fragment that means the loop that deletes each download's fetchRequestId and the thumbnailFetchId delete. DownloadedFileListFragment needs its deletes and its addListener and removeListener calls updated too. Other call sites probably exist and still need a look, and the compiler will flag any that remain. The null-safe calls stay unchanged. The existing risk that `!!` throws on a null download list is left as it is. A test only has to confirm that deletes and listener registration still reach the same Fetch instance.